The floating-point type registrations (BINARY_DOUBLE and BINARY_FLOAT here, and similar ones for other databases) pass a bare literal 2 as the MinMaxValue kind argument. Readers cannot tell what 2 means, and the intent is easy to get wrong. The call sites should state plainly that these are floating-point ranges.

Right now the BINARY_DOUBLE and BINARY_FLOAT types are built with NumericDataType.MinMaxValue and given the decimal-string bounds plus the integer 2 as the third argument. The comment above them says "the third MinMaxValue argument is passed as 2". That describes the literal, not what it means. The same bare 2 shows up in the SQL Server FLOAT and REAL definitions, the OracleLite DOUBLE/FLOAT/REAL definitions and OracleNumberDataType's MIN_MAX_FLOAT. In every one of those places the value marks a floating-point range.

I am replacing the literal with a named constant on MinMaxValue, FLOAT, at each of these call sites together. That way none are left behind and the meaning is the same everywhere. Introducing a separate constructor or an enum would change the signature and touch more code, which is more than readability needs. The value must stay 2, so behaviour does not change. The stale comment here should probably be reworded to mention the constant. A test could check that these registered types still report the same kind and bounds.